The main activity drops every event from the main view model's flow, so a failed sticker update shows nothing and ads never gate actions. The events should go to the activity's handler so failures surface, successes refresh, and actions run behind the ad gate.

Today FlowCollectTask collects the main view model's events with a collector that returns Unit and does nothing. ActivityActionHandler already holds the logic: it shows a dialog on UpdateFailure, refreshes on UpdateSuccess, and in the Unit branch reads appAdsManager.adsConfig and appAdsManager.adsHolder. It then runs a blocking AdsCheckCallback and either loads an interstitial or goes on. AppAdsManager has none of those members, so the handler cannot be wired in yet. I'll give AppAdsManager an adsConfig built on its existing adsEnabled StateFlow, an adsHolder, and a proceed(action) that just invokes the action. That way the gate reads the same enabled state the banner slots use, rather than a second source of truth.

Fields are @JvmField because Java reads them directly. Then FlowCollectTask passes events to a new ActivityActionHandler. A test should pin down two things: with ads disabled, the action runs straight away, and with ads enabled, the load path is taken.